Analytics calls in EventClickListener go through a doubled qualifier, Analytics.Analytics.logEvent. Other files in the project have the same problem with Analytics and ToastHelper. The click handlers for the Mother's Day GIF and the guide icon should reach the Analytics logging entry point directly, so the event logging compiles and reads cleanly.

In onClick, both branches log an event through Analytics.Analytics.logEvent. The Mother's Day branch logs "MothersdayEvent_Gif_onClick" and the guide-icon branch logs "TimeSpend_GuideIcon_onClick". The same branches already read Analytics.appContext straight off the class. That suggests the extra Analytics qualifier in the logEvent path is a stray repetition and not a real nested holder. The fix is to call Analytics.logEvent with the same event names and change nothing else. Companion files get the same cleanup for Analytics and ToastHelper, so this is one consistent convention across the project.

I leave the unused context and index locals alone, because this task is only about the call path. I still need to check that the logEvent(String) overload is static, or carries @JvmStatic if Analytics is a Kotlin object, so that a Java caller can use it. A test should check that clicking each target records exactly those event names.